Layout code in the Compose screens passes raw integer resource IDs such as 2131166117 to getDimensionInDp, dimensionResource, colorResource and similar calls. Those numbers say nothing about which dimen, color or drawable is meant. They also break as soon as resource IDs are regenerated. Every such lookup should refer to its named resource instead.

In CalendarOrientationModeContent, the KPI label row's padding and height come from getDimensionInDp with bare numbers. Start and end use 2131166117, top and bottom use 2131166102, and the height uses 2131165362. Those literals only hold while the generated R class assigns the same values, and a reader can't tell what they are. I map each one to its R reference: 2131166117 becomes R.dimen.grid_gutter, which matches how GridLayout and SheetLayer use the same ID for their gutter. 2131166102 becomes R.dimen.spacing_4, and 2131165362 becomes R.dimen.calendar_orientation_height. Nothing about the layout itself changes.

The same cleanup covers colors, drawables, integers and the float read through ResourcesCompat.getFloat in the other Compose files. Wherever R isn't imported yet I add an import of com.quavodex.ses.scspt.R. I still need to check whether this file already has that import. A compile checks that the names exist, but a name resolving doesn't prove it is the resource the number pointed to. A screenshot test of this row and the other touched screens, taken before and after, should pin the spacing and colors down.